When a level is won, the score it records does not count the hits that the on-screen grade is based on, so the saved best grade can disagree with the grade the player was shown. The recorded score should equal the level's hit count, and the win should reliably unlock the set's next level.

In AbstractBuilding, each hit on an active component increments hitCount, and getGradeIndex grades from that count. The level's score is kept separately. Score slot 0 is its capture count, and nothing in that hit branch adds to it. So the total the results screen counts up to, and the best grade probably derived from it, can drift from the grade actually displayed. The simplest fix is to call addCellScore(0, 1) right beside hitCount++. Then the score counts exactly the same hits, and passive components stay excluded from both the grade and the score. That is better than recomputing the score from hitCount elsewhere. The two counters stay tied at the single point where a hit is recognised. I also need to check how the win path uses the score, since unlocking probably depends on it.

The existing LevelTest play-through is the place to pin this down. Before playing, it should fetch level (1, 1) of the set through the AppCore's LevelSetContainer and assert that isCompleted is false. At the results screen ("2039 "), it should assert that getTotalScore equals getHitCount, next to the existing grade check. After tapping Next and reaching the next level, it should assert that the previously locked level now reports isCompleted.